Our custom views that draw shadows, such as ShadowExtentLinearLayout, NavigationBar and Tablayout, call the shadow helper library through a class and method named `d` and `a`. Those names are unclear and break against the library's public API. The shadow setup should go through the library's documented, readable entry point.

Right now ShadowExtentLinearLayout builds a ShadowProperty with the shadow color, a dy of -1dp and a radius of 1dp. It then hands that property and shadowContainer to `d.a`, imported from com.wangjie.shadowviewhelper. I can't tell what `d` means from the name alone. Calling through it ties us to a name that probably isn't a stable part of the library. The library exposes `ShadowViewHelper.bindShadowHelper(ShadowProperty, View)`, which takes the same two arguments. So the fix is to swap the import and the call and leave the arguments and everything around them as they are.

NavigationBar and Tablayout follow the same pattern with `d.a`, so they get the same swap. I should grep the project for any other `d.a` or `shadowviewhelper.d` imports, and check that the dependency version in the build file actually provides ShadowViewHelper. To test, I'd compile and then check visually that each container still draws its shadow with the same offsets and radius.